The music scanner misbehaves with files that have the wrong extension or none. If two such files share a name but sit in different folders, they end up sharing one cached copy, so one track plays or reports the other's content. Some non-audio files are also detected as audio. UTF-16 text files that start with FF FE are taken for MP3, and ordinary MP4 videos (isom, mp42 and similar brands) are taken for M4A. On top of that, the metadata retriever is not released when reading a duration fails. I want each file to get its own copy, no false positives, and no leaked retrievers.

When a file's real format doesn't match its extension, the scanner copies it into a single flat directory under the cache, MAGIC_CACHE_DIR. The copy is named from the source's name plus the detected extension, so "a/track" and "b/track" land on the same path and one overwrites or shadows the other. The simplest fix that keeps names readable is to mirror the source's canonical parent path below that cache directory. Hashing the path into the filename would also work, but nesting by folder keeps the copies easy to inspect. I still need to check how the copy's name is built further down, and whether any cleanup code assumes the cache directory is flat, because it now has subdirectories and mkdirs is already called.

For sniffing, the MPEG frame-sync branch accepts any FF followed by a byte with the top three bits set. It then maps layer bits 0 to AAC and everything else to MP3. A UTF-16 little-endian BOM is FF FE, and FE gives layer 3, which is layer I. Layer I audio is rare, so I return null for layer 3 and leave 1 and 2 as MP3. The ftyp branch treats isom, iso2, mp42 and mp41 as audio, but those are the generic MP4 brands that videos carry. I narrow the check to M4A and M4B. The cost is that some real audio-only MP4s tagged with generic brands are no longer picked up, and I accept that over pulling in videos.

In getAudioDuration, release only runs on the success path, so setDataSource throwing leaks the retriever. Creating the retriever before the try and releasing it in finally covers both paths. Tests should check that a text file starting with FF FE is not detected, that an isom-branded file yields null while an M4A brand yields ".m4a", that FF F1 still gives ".aac" and FF FB gives ".mp3", and that two same-named sources in different folders produce distinct cache paths.